The persistence layer's DAO classes report a database failure by returning the bare number -101, written out by hand in every catch block and default. Nobody can search for it reliably, and any change to the code means editing dozens of places. Every DAO should report this failure through one shared, named error code, with the same value callers receive today.

In this plotter DAO, four catch blocks for DaoException set nReturn to the literal -101, log the message through ServerLogger when error logging is enabled, and fall through to return. The sibling DAOs do the same in their catch blocks for DaoException or general Exception. Some of them also start nReturn at -101 before the try block. Those include DataImportMapDao.SaveImportedDataFiles and OnlineScreenMapDao.SaveOnlineScreen. The number means "DAO failure" everywhere, but nothing in the code says so.

Most of these classes already implement ErrorCodes, so the natural home is a constant there, ERROR_DAO, which the classes pick up without an import. A private constant per class would scatter the definition again. Its value must stay -101, because callers probably compare against that number. The logging and the control flow stay as they are. I replace only the assignments, not the IllegalStateException handlers that leave nReturn untouched. I still need to check that this class really implements ErrorCodes, and to find any comments that still quote -101. A test should force a DaoException and assert that the return equals ERROR_DAO and equals -101.